The encrypted string store does not build against the Jetpack DataStore preferences library. It uses key, read-once and edit helpers whose names are unclear (Key2, AppHelpers.first, DataStoreHelper2.edit, clearEditor) in place of the library's own API. It also does not line up with the SecureDataStore interface, whose methods take Preferences.Key<String>. I want the wrapper to compile and run on the standard androidx DataStore API. Reading, saving, removing and clearing must behave as they do today, including the Huawei plain-text path and blank values stored unencrypted, so the repositories can keep relying on it.

The wrapper holds a SecureStringCipher and a PreferenceDataStore<TypedPreferences>. Right now every operation goes through indirection. fetchValue hands the mapped data flow to AppHelpers.first. Writes go through DataStoreHelper2.edit(dataStore). Keys are typed as TypedPreferences.Key2<String>. clearCredentials calls both clearEditor() and values.clear(). None of these match the androidx API. The SecureDataStore interface the class implements declares Preferences.Key<String>, so the overrides fail to line up. That mismatch is the actual blocker.

I'll bring in the real types under aliases: androidx.datastore.core.DataStore as PreferenceDataStore and androidx.datastore.preferences.core.Preferences as TypedPreferences. That way the constructor and the class body keep their current names, and the signatures become TypedPreferences.Key<String>, matching the interface. I could instead keep AppHelpers and DataStoreHelper2 and make them delegate. But that keeps an extra layer whose purpose is unclear, when the library already provides Flow.first() and the DataStore.edit extension. So fetchValue maps the data flow through decode and takes first(). Every write becomes dataStore.edit { ... }. Clearing becomes a single it.clear() on the mutable preferences, which should be equivalent to the two calls it replaces. The Huawei check on pre-P devices stays as it is, and so does the "|"-joined byte serialization.

Other places probably still reference the old helpers or Key2 and need a look. That includes the key definitions used by the preferences/account repositories. Tests should use a fake cipher and an in-memory or temp-file DataStore, and cover these cases. A non-blank value round-trips through encrypt and decode. A blank or empty value is written unencrypted. A missing key reads back as "" (as the comment on fetchValue says decode does), so getValue's orEmpty never matters. removeValue deletes only its key. clearCredentials empties every key.